When a locked feature has no popup texts configured, clicking it correctly shows no popup. But after that, no other locked feature ever shows its unlock popup again for the rest of the process. Clicking the theme lock, for example, silently does nothing and is reported as a repeated popup. A feature that cannot build a popup must not block the ones that can. Please fix this, and add a regression test that clicks such a lock first and then a normal one.

In `SceneDialogActivity`, only one scene dialog may be up at a time, enforced by `ExclusiveFlag.getInstance().tryLock()`. The comment says the flag is released only in the dialog's dismiss listener. After the flag is taken, `createDialog()` runs. If `dialogHelper` comes back null or not ready, the activity calls `reportResult(false)` and returns. No dialog exists on that path, so no dismiss listener ever fires and the flag stays held. Every later request then fails `tryLock()`, logs the duplicate-popup message, reports error code 20 and bails. A lock whose popup cannot be built, probably because its texts are missing, therefore poisons the flag for the whole process.

I could move `tryLock()` after `createDialog()`, but building the dialog is probably part of what the guard protects against concurrent hosts. The smaller fix is to call `ExclusiveFlag.getInstance().unlock()` on the not-ready path, just before `reportResult(false)`. That keeps the one-at-a-time rule and the dismiss-listener release unchanged. The comment also needs updating, because the flag is now released in two places.

For the test, I want a helper that builds an `UnlockRequest` with a no-op click listener and fires it through `requestUnlock`. It then takes the started intent, sets up `SceneDialogActivity` from it with Robolectric and idles the main looper. It returns the latest dialog, or null if the host finished. The test clicks "lock_book_ebook" first and expects null. It then clicks "lock_theme" and asserts that a dialog is showing and that its title matches `scene_unlock_theme_newfile_d_title`. Finally it closes the dialog through the close button and idles the looper, so the flag is released again and does not leak into other tests.